Tapping the battery notification is broken or misbehaves: it tries to open the service as if it were an activity. Also, every start of the service registers the battery and screen receivers again, so they pile up, and nothing unregisters them when the service is destroyed. The service should register its receivers once, clean them up when it stops, and the notification should target the service correctly.

Right now onStart calls setForeground(true) and then registers the battery receiver for ACTION_BATTERY_CHANGED and the screen receiver for both SCREEN_ON and SCREEN_OFF, every time it runs. Android delivers onStart again whenever startService is called on a running service, so each extra start adds another registration and the same update is probably handled more than once. The service never overrides onDestroy, so the receivers outlive it, which leaks them and likely triggers a leaked-receiver warning. On top of that, the notification builds its PendingIntent with getActivity for an Intent whose target is getClass(), which is this Service. That is the wrong kind of target and tapping the notification cannot work.

I'll keep a boolean field saying whether the receivers are registered. onStart still calls setForeground each time, but returns early once the receivers are registered and sets the flag after registering. A new onDestroy unregisters battery and screen only if the flag is set, clears it, then calls super. A single unregisterReceiver(screen) is enough because one receiver object holds both screen filters. The notification switches to PendingIntent.getService so a tap restarts or re-pokes the service, which the guard now makes harmless. A test should check that two starts give one registration, that destroy unregisters cleanly, and that destroy without a start does not throw.